Changing the password sends the old and new passwords as a GET request, so they end up in the request address, where they can be logged or cached along the way. The request should carry them in the form body instead, and the existing behaviour must stay the same: the success toast appears, the screen closes, and the backend stores the new password.

Right now `getData` in ChangePassWordActivity builds its request with `OkHttpUtils.get()`. Every `addParams` call, including the account name, the action and the passwords, gets appended to the query string of the service URL. The fix is to switch the builder to `post()`. OkHttpUtils then encodes the same parameters as a form body, and the URL keeps only the fixed base. The `addParams` calls stay as they are. The service endpoint probably reads form fields as well as query fields, since it is an .ashx handler, but that still needs a look. The existing test's fake backend must also accept a POST form for this action, or the flow breaks.

The current test, `theNewPasswordReplacesTheStoredOne`, only checks that the screen closes, the toast text and the stored password, so it would pass either way. I want it to catch the transport. I'll wrap the shared OkHttp client with an interceptor that records each outgoing `Request`. Then I'll assert that the first request's method is POST and that `newPwd` is absent from its query parameters. The test installs the interceptor through `OkHttpUtils.initClient` and restores the original client in a `finally` block, so other tests aren't affected even if the flow fails. The old assertions on the toast "修改成功" and on the stored "654321" stay, to prove the behaviour is unchanged.